The triangleWave helper in GarbageGolemModel names its length parameter halfPeriod, but the value is really the full period. The Javadoc has to warn readers "despite the name". Rename it so the signature says what it means and the doc no longer needs an apology.

The helper computes (|t % p − p·0.5| − p·0.25) / (p·0.25). With p = 12 the doc gives 1 at t=0, 0 at t=3, −1 at t=6, 0 at t=9, so the wave repeats every p. Calling p halfPeriod is simply wrong, and the comment currently spends a sentence explaining that. Renaming the parameter to period fixes the mismatch at its source. Changing the math to fit the old name would alter every animation that calls it, and the arithmetic is correct as it stands. The renderer's duplicated wave uses a misnamed local, speed, for the same quantity, so I'll rename that to period too for consistency.

Behaviour stays identical because this is only a rename. The note about negative t still stands: Java's % keeps the sign, so values can fall outside the range for t < 0. If there is a test, it should pin the four sample points above for period 12.